The integer on download records called "resolution" is actually a file-type code: 2 video, 3 image, 4 audio, 5 app, 6 archive, 7 document, per the icon switches. The misleading name invites misuse and confuses readers. Rename it throughout to reflect its real meaning, without changing any behaviour.

Every consumer of DownloadInfo.getResolution() treats the value as a kind of file. The drawer and progress adapters switch on it to pick movie, image, audio, apk, archive or document icons. DownloadHelper groups it into video, audio and image for logging, and it opens ImagePreActivity when the value is 3. Real video resolution already comes through getQuality(), so the field name is simply wrong. I'll rename the field and its accessors on DownloadInfo to fileType, and rename createTask's parameters to match.

In DownloadRecordStore the save and load paths must call the new accessors. The database column keeps the name "resolution", so stored records still read back with no migration. The "url" column oddly stores the title; that is unclear, but I'm leaving it alone. Callers in MediaFileManager and the adapters, along with the tests, need the new names. Tests should pin down that a saved image record reads back with getFileType() equal to 3.